When someone taps an entry in the home guide dialog, the listener dismisses the dialog and then signals the chosen function: avatar, clothes, game, photo or vote. It sends that signal through a method named only `i`, which is unclear and is not the usual LiveData way of emitting a value. The guide should signal through the standard LiveData API, so the home screen's observers receive each choice in a predictable way.

Each branch of the `when` in `GuideClickListener` does the same thing. For index 1 and up it first checks `AbTestFlags.initialized` and `IssueBridge.enabled`, then logs a "…_guidence_click" value through `IssueBridge.logValue`. Every branch then calls `guide.fragment.dismissAllowingStateLoss()` and fires the matching event on `guide.viewModel` through `i(Unit)`. Any index other than 0 to 3 falls through to the vote event. The name `i` says nothing about how or when the value reaches observers. The view model's five events are `EventLiveData` from `app.ui2`, which probably extends MutableLiveData, so the standard emitters should exist on them.

I am choosing `postValue` rather than `setValue`, which the subscription screens now use. `postValue` hands delivery to the next pass of the main loop. That likely means the observer (probably HomeFragment) acts on the choice after the dismissal has been queued, not in the middle of the click. It also works if a click ever arrives off the main thread. The drawback is that several posts before dispatch collapse into the last one. For a single `Unit` signal per tap this is acceptable, and the dialog is already gone after the first tap anyway.

The view model has to declare the five events with types that expose `postValue`. The observers that consume them still need a look, to confirm they treat the events as one-shot. A test should pin down that each index from 0 to 3 emits exactly its own event once and dismisses the fragment. It should also check that an out-of-range index emits the vote event, and that the logged key for each branch is unchanged.